When the exam screen is destroyed and re-created, for example after the process is killed in the background, the reading passage page crashes or comes back empty. The fragment system can't rebuild it, and its passage and position are lost. The page should be restored with the same passage and position so the exam can continue.

ReadingFragment can only be built through a constructor that takes a Context, a Reading and an index. Everything lives in fields, not arguments. When the system re-instantiates fragments after re-creation, it needs a no-argument constructor, and this class has none. Even with one, reading and index would come back null and zero, because nothing persists them. I'm adding an empty public constructor. In onSaveInstanceState I'll put the Reading as a Serializable and the index as an int. In onCreate I'll read them back when a saved state exists. This matches the other exam fragments in the pager, which are getting the same treatment. Moving everything to setArguments would also work, but it would mean touching every call site that constructs these fragments. Saving state keeps the existing constructors as they are.

A few edge cases. Reading has to be Serializable, which I still need to confirm. The context field isn't restored, so code that uses it after re-creation probably needs a look. The load branch runs when either getIntakeShop() or getReadTestpaper() is non-null. It then calls getReadTestpaper().getName() unconditionally, which throws when only the intake shop is set. That exception is caught and ignored, so the passage never loads. I'll fall back to an empty string there. A test should rotate or recreate the activity and check that the passage and index survive.